Manifest config lookups give wrong results. A numeric meta-data entry read as a long comes back as zero, because manifest numbers are stored as ints, so it falls back to the default. A missing boolean key reads as false even when the caller's default is true. Both lookups should honor what the manifest actually holds and the caller's default.

In SdkUtil, getConfigLong reads the value with metaData.getLong(key). Manifest numbers are parsed as ints, so getLong on an int entry yields 0. The code then treats that 0 as missing, throws, and the catch returns DefaultValue. So a configured number like SDK_PLATFORM is never seen. I'll fetch the raw object with metaData.get(key) and take longValue() when it is any Number. That covers both int and long entries. A non-numeric or truly zero entry still becomes 0 and falls back to the default, as getConfigInt does. The boolean lookup calls getBoolean(key) with no unset check, so a missing key yields false and a default of true is lost. Passing DefaultValue to getBoolean(key, DefaultValue) fixes that for missing and non-boolean keys.

In DeviceIdsTest I'll pin both down. First, getBoolFromXmlConfig("MISSING", true) must return true. It probably goes through the boolean lookup, which is worth checking. Second, SdkUtil.getConfigLong(app, "SDK_PLATFORM", 5L) must return 1L, matching the int read of that key.